CloseHandler is hard to read and maintain. Its constructor parameter and locals carry misleading names (an "id" that is really the type, an "httpEngine" that is a weak owner, a "chain" that is a close event, a "releaseConnection" that is the owner), and it has redundant casts plus an unused-looking import. Please tidy it up so the names say what things are, without changing behaviour.

Right now CloseHandler takes an int named id and stores it in the type field. onClose names its CloseEvent parameter chain. In the type 0 branch the cast object is called httpEngine, and the owner fetched from it is called releaseConnection. That branch also casts ownerRef to WeakReference of ClosableOwner, which is why java.lang.ref.WeakReference is imported. In the default branch resource.listener is cast to CloseListener before it is stored in next. None of these names match what the values are, so I rename them to type, event, weakOwner and owner.

The explicit casts are only needed if the fields lack a precise type. ownerRef is probably declared as WeakReference of ClosableOwner, and listener is probably declared as CloseListener. I still need to check both declarations, because if either is raw or Object, dropping its cast will break compilation. Once the ownerRef cast goes, the WeakReference import has no use and can be removed. Behaviour stays the same: the null check before scheduling IndexedRunnable(24, owner), the ClassCastException on a mismatched object, and forwarding the event to next. So existing tests that schedule on a live owner, skip a collected one, and forward to the next listener should still pass unchanged.